The leaderboard misbehaves in two ways. When the device is offline, a pull to refresh leaves the spinner running forever, even though the list is not touched. When the screen is turned (the activity is recreated) while the week's jokes are still loading, the loading dialog from the old screen never goes away, and the old, destroyed leaderboard is still the one that gets the late answer. What is wanted: offline, a pull to refresh stops its spinner and keeps the rows already shown. After a recreation, the gone screen drops its pending answer and its loading dialog closes.

In `LeaderBoardFragment`, `onRefresh` calls `getJokes` only when `GeneralUtils.isNetworkAvailable` is true. Offline it does nothing, so the `SwipeRefreshLayout` the user pulled stays refreshing. Keeping `pageNumber` and the list as they are is right. The only thing missing is stopping the spinner in the offline branch. I could try a fetch anyway and let it fail, but that would only risk clearing rows the user can still read.

The recreation problem has more to it. `newInstance` hands out one static instance for good, so a recreated activity gets back the fragment that belonged to the destroyed one. The first fetch is posted with a 120 ms delay and does not check whether the fragment is still attached. I want the cached instance to last only until the fragment is destroyed. That keeps its fields between uses within one activity, which the class comment says is the point of the cache. I also want the delayed runnable to fetch nothing unless `isAdded()`. Dropping the singleton altogether would be a bigger change than this bug needs. How the late answer reaches the loading dialog and closes it still needs a look across the other screens. Profile and preferences have the same pattern and should get matching coverage.

The tests should pin down both behaviours. For the offline case, I null the active network info, set the layout refreshing as a pull leaves it, and fire the refresh through the existing `pullToRefresh` helper. Then I check that the spinner has stopped and all 6 rows remain. For the recreation case, I hold the `server` lock so no answer comes back, open the leaderboard, and idle the main looper for 150 ms so the delayed fetch has been asked for. I then check that the loading dialog is showing and recreate the activity. After releasing the lock, the dialog must settle to not showing.